The bookstore parsing code in BookstorePresenter uses the vague local name `obj` for each entry of the "nodes" array. That makes the loop that builds BookstoreBooksBean items harder to read. A clearer name should say what it holds, and parsing behaviour must not change.

In the loop over the "nodes" array, each element goes into `obj`. Its "books" array is read, and for every book a BookstoreBooksBean is filled with the type id, order and title from `obj` and the book fields from `book`. The generic name hides which fields come from the node and which from the individual book. That is easy to confuse, because both objects have "_id" and "title". Renaming `obj` to `node` makes the split plain. I keep the JSON keys, the control flow and the existing comment about empty nodes still counting toward positions. The same kind of cleanup is going into other presenters that parse similar JSON, so the names should follow the same pattern.

This is a pure rename inside one method. I have to catch every use of `obj` in the loop body, including the three setters, so nothing still points at the old name. The compiler will flag any I miss. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still show beans getting node-level type id, order and title alongside the book-level fields.